On the home feed, tapping a postcard style or an AI-video style does nothing. A postcard style should open the postcard flow on that style, starting with its "How it works" tutorial. An AI-video style should open its gallery, where the user adds photos. The AI-video row only appears while android_ai_video_enabled is on. Right now these rows look tappable but lead nowhere.

In HomeViewModel, openPostcard and openMivoVia get the category and the tapped style, but their bodies are empty, so the tap is silently dropped. I'll fill them the way the view model already routes screens: emit a navigation state through sendState rather than navigating from here. For a postcard that state is app.screen.state.NavigateToPostcardFlow. It wraps a PostcardStyleNavigation built from the style's id as a string, coverUrl, title and resolution, plus category.collectionId, so the flow knows which collection it came from. For an AI-video style it is NavigateToMivoViaGalleryScreen. That screen wants the domain style, so I convert the UI item with toDomainMivoViaStyle from app.domain. I still need to check that mapper covers every field the gallery reads. I pass CategoryAnalyticProperty(category) and ContentSource.CATEGORY so analytics attribute the open to the feed category, the same as other category-driven opens probably do. The doc comments I attach carry names, TrackCategorySelectionLambda and DeferredAction's kind 6, whose meaning is unclear to me. I should look into them before relying on them.

The UI test in HomeJobTest should pin down each path end to end. It turns on android_ai_video_enabled through remote config and scrolls the feed by key. It checks that "Birthday card" reaches "How it works", that the avatar style "Knight" still reaches the selfie hints, and that "Hug" reaches the "add photo icon". An @After hook clears the config so the flag doesn't leak into other tests.